Several composables in this UI helper class still draw from the old theme. These are the dictation sheet, the rendered message blocks with inline code, links and code blocks, the full-screen code viewer, the pill buttons and the pulsing dictate orb. They read the palette through an old accessor, use colour names the palette no longer has, and call sheet, ripple and divider helpers that are unclear or gone. The dictation sheet's state holders also have mixed-up types. All of this should render with the current palette and the app's standard sheet. The same helpers should also offer a themed confirm dialog with an optional danger-coloured confirm action.

Right now most composables here get their palette from M5.a_2.C(composer), and it is unclear what that returns. The code then reads fields like accent, chipBackground, codeBackground, codeBlockBackground, codeBodyBackground, labelText, mutedText, primary, primaryVariant and onPrimary. The current RaiPalette uses the mint/surface/text naming, so I'll read it from ThemeLocals.LocalPalette through composer.k. That local will derive from LocalRaiPalette, so these screens follow whatever theme is provided above them. I'll map each old name to its nearest role: accent and primary become mint, chip fill becomes mintFill, inline code gets surface2, the block frame gets bg2, the block body gets surface, the divider becomes border, labels and muted text become text2 and text3, and onPrimary becomes onAccent.

The dictation sheet has a real type bug. The slot named recorder is created empty and is passed where DictationSheetContent expects its notice, which is a MutableState of String?. The slot named sessionState is what it hands over as the recorder, which is a MutableState of AudioRecorder?. Right now those two casts are swapped. I'll cast recorderSlot to String? and sessionSlot to AudioRecorder?, and I won't rename the variables, because the content's argument order depends on them. DisposeActions kind 16 is to take the session as MutableState of AudioRecorder? and cancel and clear it on dispose, so the corrected cast is also what makes leaving the sheet release a live recording.

The sheet itself is opened through M5.a_2.i, and it is unclear what that does. I'll add a proper RaiSheet composable that wraps AppDialog around a full-width Column. It takes a max width (560 by default), content padding, a height fraction, scrolling, and an option to fill the height. Explicit-composer callers pass a positional argument list with a defaults bitmask, so I'll also add an overload that takes that shape and decodes the mask. Bit 4 leaves the width at its default, 8 the height fraction, 16 the padding (or a null padding), 64 scrolling and 128 fill-height. It then invokes the composable lambda with the given composer. The dictation call passes 430, so it gets the default width and height, keeps its own padding, and has scrolling on. The overload ignores the modifier and the first and last flags. I'd rather write one real sheet plus a thin adapter than keep another opaque helper.

The same reasoning applies to the remaining unclear calls. The ripple helper becomes clickableWithRipple, which uses a bounded ripple for kind 0 (buttons) and an unbounded one for kind 1 (the orb). The code-block header and body lines become bottomDivider and topDivider, which take the packed colour. The code viewer becomes a CodeViewer that opens a 640-wide scrollable RaiSheet. It shows the language in lowercase, or "code" when the language is blank, and puts the code in monospace with horizontal scrolling so long lines aren't wrapped.

While I'm here I'll add a small currentTheme() accessor and a RaiDialog. The dialog is a 400-wide sheet with a title, a message and two bordered buttons. The cancel label defaults to "Cancel", and the confirm label is drawn in danger or mint colour depending on the danger flag. That lets confirmation prompts stop building their own dialogs. I need new imports for foundation layout, material3 Text and the theme types. Supporting files still need to land alongside this: the ThemeLocals object, the divider and ripple overloads, and AudioRecorder.stopAndSave for the cloud path.

Tests should pin down the RaiSheet mask decoding, for example that 430 keeps the passed padding and scrolling but defaults the width and height. They should check that disposing the dictation sheet cancels and clears the held recorder. They should cover the CodeViewer label fallback for a null or blank language. Finally, they should confirm that the selected pill uses mint with onAccent text while the unselected pill has a border.